The in-app browser keeps any link the user taps in the embedded web view as long as it passes the existing URL-prefix check, even when it points to a different site. Links that leave the page's own host should go to an external app instead, so the embedded browser stays on its intended site.

Right now shouldOverrideUrlLoading builds an external intent only when targetUrl starts with neither of two decoded prefixes. Any URL that passes that prefix test stays in the WebView, whatever its host. I want to add a second trigger: if the host of targetUrl differs from the host of getUrlOf(activity), the same external-intent path runs, including the existing message when no app resolves it. Because && binds tighter than ||, the prefix test stays grouped as before and the host test is an independent alternative.

I compare with TextUtils.equals on Uri.getHost() results because it tolerates null hosts: two null hosts count as equal, while one null host counts as different. The match is exact, so subdomains, and possibly differences in case, count as foreign hosts. I still need to confirm that getUrlOf(activity) never returns null here. Tests should pin down that a same-host link stays in the WebView, that a different-host link fires the intent, and that a link failing both prefixes still goes out as before.